The binding field on ViewPagerBindingBase that holds the banner ad's FrameLayout is named pagerContainer. The name suggests it hosts the ViewPager2, when it is really the slot where the ad is measured and inserted. A sibling field, pager, sits right next to it, so the name invites mistakes when reading or extending the ad setup in MainActivity's layout listener. I want the field named after its actual role so the ad-loading code states plainly which container it measures and fills. Behaviour must stay exactly the same.

In mode 0, LayoutListener detaches itself from the view tree observer of pagerContainer. It then reads that container's width to size the adaptive banner, using the WindowMetrics branch or the older DisplayMetrics branch. If the width is still 0, it falls back to the window or screen width. Finally it clears pagerContainer and adds the AdView stored in mainActivity.adController. Nothing in that flow touches the ViewPager2. The container is used only as the ad host, so the name pagerContainer misdescribes it and sits awkwardly beside the real pager field.

I could add a second accessor or keep the old field as an alias. That would leave two names for one view, and the confusion would just move somewhere else. A straight rename of the field in ViewPagerBindingBase to adContainer is cleaner. The constructor still assigns it from the same FrameLayout argument, so the view it refers to does not change. Every use in LayoutListener then follows: the listener removal, both width reads, and the removeAllViews/addView pair. The branch logic, the fallbacks and the order of calls all stay as they are.

Because the field is public and final, any other reader of pagerContainer fails to compile until it is updated. I still need to search the project for remaining references. MainActivity and the layout XML that produces this binding are the likely places. If the generated binding class derives its field names from view ids, the id in the layout probably has to change too, so I will check that. In the same pass I am also renaming the card and table binding fields in GameFragment (label, iconEnd, iconStart, titleView and so on) to match the names its null-check messages already use. The pattern is the same: the field names catch up to the strings already in the code.

This is a rename only, so the important check is that nothing behaves differently. A test should confirm that after layout the banner is added as the only child of the container the binding exposes. It should also confirm that the width used for the ad size comes from that container, with the window-width fallback still applying when the width is zero.